When the land ("terreno") data for a property is written out, the national municipality code field is filled from a value that is never derived from the actual comune and province, so it comes out blank or wrong. It should hold the code matching the terreno's comune and province. When the terreno comune is empty, it should use the property's own comune and province. This is needed because downstream consumers rely on that code.

Right now both branches, the one for a filled-in terreno comune and the fallback that copies the property's comune, province and census section onto the terreno fields, pass datiTerreno_codiceNazionale straight into setDati_ter_cod_naz through fillCampo padded to 4 characters. Neither branch computes that variable from the comune being written. So the emitted code probably reflects whatever value it had earlier, perhaps an empty string. That could be out of step with the comune actually output, and in the fallback branch it certainly is.

The file already has a helper, recuperaComuniProvPerCodNaz, that takes a province, a comune and idImmobile. I'll call it right before each set. In the first branch I pass datiTerreno_prov and datiTerreno_comune. In the fallback branch I pass getProv() and getCom() trimmed, because those are the raw values being padded into the terreno fields. Calling it per branch, and not once before the if, keeps the lookup tied to the comune that actually ends up in the record. I still need to check what the helper returns when the comune isn't found, so the 4-character padding still behaves. Tests should cover both branches: each one must yield the expected code for a known comune/province pair.